Tapping the e-mail share option crashes the app on devices with no e-mail client installed, because nothing handles the mailto intent. Instead of crashing, the app should stay open and tell the user briefly that no e-mail client was found.

Right now the email branch of ShareClickListener builds an intent with data set to "mailto:" and the kural text as EXTRA_TEXT, then calls mActivity.startActivity directly. If no installed app handles mailto, that call throws ActivityNotFoundException, nothing catches it, and the app crashes. The same bare call sits in the other share listeners and in the about-us fragment sheet, so all of them get the same fix.

I could check beforehand with resolveActivity or the package manager. Package visibility rules on newer Android versions can make that check unreliable, though, so catching the exception around startActivity is the more direct choice. In the catch I show a short Toast saying "No E-mail clients found", using mActivity as the context. I also need to import ActivityNotFoundException here. Toast is probably imported in this file already. A test should fake an environment with no mailto handler, tap the email option, and check that a toast appears and there is no crash.